Two stats bugs need fixing. setTimeOffset hands the agent a millisecond value as if it were seconds, so the reported clock offset is a thousand times too large. The load_skin event swaps its fields, putting the skin version under "code" and the load source under "version". Analytics needs both values correct.

StatsTracker.setTimeOffset takes mTimeOffsetMs, and the name says milliseconds, but it passes that value straight to getAgent().setTimeOffsetSec. The agent reads it as seconds, so 5000 ms becomes 5000 s. I divide by 1000 at the call site and keep the public method in milliseconds, so callers need no change. Integer division drops any sub-second part, which is fine at second resolution. I should still check the other callers of setTimeOffsetSec to confirm none of them already passes seconds.

The load_skin tracker puts skinVersion under "code" and loadFrom under "version", so the labels are swapped. I swap them back. I also make the singleton field volatile so the lazy getInstance publishes the instance safely across threads.

The test pins down three things: an offset of 5000 gives timeOffsetSec 5; "version" holds 3; and "code" holds "cache".